The result handler in ConfigActivity2 that receives picked photos is hard to follow. Its image views are called imageview through imageview6, so a reader cannot tell which view is the photo and which is its delete icon, or which of the three slots it belongs to, without looking up each view ID. That makes it easy to wire the wrong view when the slots are edited. I want these local names to state the slot and the role, like the clearer names other settings screens are getting. Nothing the app does should change.

Today onActivityResult in ConfigActivity2 declares four ImageView locals at the top, imageview to imageview4, plus a VideoView, all set to null. It then branches on the request code. Codes 1, 2 and 3 are the three image slots and 4 is the video. Each image branch looks up two views: the slot's image (config_hyuil_image, config_hyuil_image2, config_hyuil_image3) and its delete icon (the matching _delete ID). If the picked file loads, the branch decodes a bitmap into the image view, stores the file path and the URI string in preferences, shows the delete icon and makes the image unclickable. The third branch does not use the top-level variables. It declares its own locals, imageview5 and imageview6, inside the branch.

The problem is only the names. A numeric suffix tells the reader nothing about the view. In the second branch, imageview3 is the photo for slot two and imageview4 is its delete icon, and the only way to see that is to read the findViewById call. With three nearly identical branches, it would be easy to show the wrong delete icon or lock the wrong slot, and a reviewer would not notice.

I will rename the views after what they are: photo1 and photo1Delete, photo2 and photo2Delete, and photo3 and photo3Delete. I am keeping the structure as it is. The null-initialised declarations for slots one and two stay at the top. The slot-three locals stay inside their branch. VideoView videoView stays as it is. I could fold the three branches into one helper that takes the view IDs. The repeated code points that way, and it would remove the duplication. But that changes control flow and adds risk to what should be a rename only. A plain rename matches how the same cleanup is being done elsewhere, such as alarmIcon in CustomerCenterActivity, closeIcon and useSwitch in ConfigActivity3, and callBlockSwitch in ConfigActivity5. A refactor can come later, once the names make it clear what each view does.

There are two scoping details to check. Each branch already has a Uri local named photo from i.getData(). New names must not clash with it, and photo1, photo2 and photo3 do not. Also, photo3 and photo3Delete must stay declared inside the code == 3 branch so there is no duplicate declaration with anything at method level. Every use must move along with its declaration. That covers setImageBitmap, setVisibility(View.VISIBLE) on the delete icon and setClickable(false) on the photo, and I need to check that each branch still pairs its own photo with its own delete icon. The comments about request codes and filled slots still hold, so they stay.

Nothing outside this method refers to these locals, so no other code in the class needs to change. The other files in this cleanup are separate renames in their own scopes. The preference keys, error toasts and request-code checks stay exactly as they are.

A test only needs to show that behaviour is unchanged. For each of request codes 1, 2 and 3 with RESULT_OK and a file that loads, the matching config_hyuil_image view should show the bitmap, only that slot's delete icon should become visible, that image should no longer be clickable, and both preference entries should be written. When the file fails to load, the error toast should still appear and no views should change. A successful compile also confirms there is no name clash with the Uri photo local.